On the share-practice screen, the page capture used for sharing and saving is taken once and then reused for as long as the activity lives. If the user picks a new picture, or restores the default one, later shares and saves still show the old picture.

Two related problems exist. Saving to the gallery reports a share to the server even when the save fails. A failed upload of a chosen picture leaves its compressed copy behind on disk.

The shared and saved image should always match what is on screen. Only a successful save should count as a share, and no temporary files should be left behind.

Right now the share paths and the save path check whether mContentQRCode is null. If it is, they measure the scroll view's children, render the page with saveViewBitmap, and store the result. After that the bitmap is never cleared. Two places change the picture. One is the restore-default branch, which clears mShareUrl and loads mShareItem.getShareImg(). The other is the upload success callback, which sets mShareUrl and loads the new image into view_iv_share. Neither of them drops the capture, so every later share or save uses a stale picture. The comment above the cache check even says this plainly.

The fix I want is invalidation, not giving up the cache. Rendering the whole scroll view into a bitmap costs a lot, and repeat shares of an unchanged page should keep reusing it. So I set mContentQRCode to null at both points where the shown picture changes, and I reword the cache comment to match. The next share or save then renders the page again. One thing still needs a look: the image loads asynchronously through Glide or the image loader, so a share right after the change might capture the page before the new picture has drawn.

In the save flow, onSubmit() is called right after the capture, before BitmapUtil.saveImageToGallery runs. That means a failed save still reports a share. I move the call into the success branch, next to the "saved" toast, so only a real save counts, the same way the WeChat paths work. For the upload, deleteCacheImage() only runs in the success callback. I add it to onError as well so the compressed copy is always removed, and I update the comment that described the old behaviour.

Tests should check that a share after a picture change, or after restoring the default, captures the page again and does not reuse the old bitmap. Two shares with no change in between should capture only once. A failed gallery save must not call onSubmit, and a successful one must call it exactly once. After an upload error, the compressed cache file should be gone.